The tracking interface still speaks in Google Analytics terms: views take a screen name, campaign name and campaign source, and events take category, action, label, campaign source and a key-value long. Our analytics model is now area, section and component plus an action and optional value, so callers and implementers need the contract to match it.

Right now TrackingManager.sendView takes screenName with nullable campaignName and campaignSource. sendEvent takes category, then nullable action and label, a non-null campaignSource, and a nullable Long kvp. The names and Javadoc describe a campaign-oriented scheme that no longer fits how we categorize interactions. I want both methods to share one hierarchy: area is required, section and component are nullable. For sendView that is a rename in place. For sendEvent it also shifts meaning. Action moves to fourth position and becomes required, without @Nullable, while section and component take the nullable slots. The trailing Long becomes value. Since the parameter types do not change, existing call sites still compile even though their arguments now mean something else. That is the real risk.

Keeping the same method names and arity avoids touching every caller's signature. But I still have to go through each implementer and call site and reorder the sendEvent arguments, especially where the action was passed second. A test should check that an implementation receives area, section, component, action and value in that order, that null section or component is handled, and that value is passed through unchanged.